Several fields are named for something they don't hold. PlayVideo's videoUrl and MainVideoActivity's selectedUrl hold a YouTube video id, not a URL, and the game code stores best score and stars in fields named width and height. Readers get misled. Rename them to say what they hold, with no change in behaviour.

PlayVideo reads the "url" extra into videoUrl and passes it straight to youTubePlayer.loadVideo. The sender in MainVideoActivity fills that extra from VideoInfo.getVideoId(), so the value is a bare video id. The name videoUrl invites someone to prepend a host or parse it, which would break loadVideo. I'm renaming it to videoId in PlayVideo and selectedVideoId in MainVideoActivity.

I'm keeping the "url" intent key as it is, because both sides read and write it, and the comment at the putExtra call explains that it holds an id. Changing the key would mean touching both ends at once for no behavioural gain. The same idea applies to the preferences keys "best" and "stars", which stay as they are. Only the item's fields move from width/height to bestScore/stars, so saved scores still load. The SavedItem declaration has to change to match. Because this is a pure rename, a good test is that a tapped video still plays and that stored scores still show after the update.